On the real-name authentication screen, a failed request pops up a long toast that shows only the raw error code, which means nothing to users. Separately, the unselected items in the picker wheel are invisible or barely visible instead of appearing grey. Both should be fixed.

In the onFail callback of the request in AuthenticationRealNameActivity, the code calls super.onFail(code, msg), dismisses the loading dialog, and then calls ToastUtils.showLongToast with code. The user sees a bare error code. I'll drop that toast and keep the super call and the dialog dismissal. The parent callback probably handles error reporting already; I still need to confirm that, so failures don't end up silent. I'm not switching the toast to msg, because that risks a second message if the parent already shows one.

The picker passes 0x999999 to setTextColorOut. Every other color in that builder is a full ARGB value: 0xff333333 for the center text and 0xffeeeeee for the divider. 0x999999 has an alpha of zero, so the outer items come out fully transparent. Changing it to 0xff999999 makes them opaque grey. To check, I'll trigger a failed request and confirm there's no code-only toast, then open the picker and confirm the outer items render grey.